Auto-categorisation and account matching misfire when the input has empty pieces. If a classify rule's keyword or exclusion-keyword field contains a doubled or trailing comma, the blank entry matches every bill. A stray comma in a keyword list then sends everything into that rule's category, and one in an exclusion list makes the rule never apply. An empty bill account also grabs the first stored account. Blank entries and empty accounts should match nothing.

In matchCategory I split rule.filterKeyword and rule.keyword on commas and keep any token that billName or billRemarks contains. A doubled or trailing comma leaves an empty token, and contains("") is always true. So the exclusion list always hits and the rule is skipped, or the keyword list always hits and the rule's category wins for every bill. matchAccount has the same flaw. With an empty billAccount, account.count.contains(billAccount) is true for the first entry from NoteDao.loadAllCounts(), so that account is returned no matter what the platform is. The comments there currently describe this behaviour as if it were intended, so they need rewriting too.

The smallest fix is to guard each check with isNotEmpty(). In the two filter lambdas I require the token to be non-empty before the contains test. In the account loop I only try billAccount when it is non-empty, so control falls through to the platform match further down. I could trim tokens or filter blanks right after the split, but trimming would change how keywords with deliberate surrounding spaces match, so I'll only drop truly empty tokens. A keyword field made only of commas now matches nothing, which is fine.

Tests should cover these cases:
- "a,,b" and "a," still match "a" but don't match an unrelated bill.
- An exclusion list with a stray comma no longer blocks the rule.
- An empty billAccount resolves through the platform path rather than to the first account.